Recent searches in the search history area need a proper per-entry look. Each past query should appear as its own rounded card in the app's card colour, showing the query on a single line. Tapping the card should run that search again, and a small close cross at the end should remove just that entry. Both actions should sit on one tidy row. This matters because users want to re-run or clean up individual past queries quickly, and the entries should match the rest of the home screen styling.

The file already holds `SearchHistory` plus helpers for a cached localized context, and it builds its UI from `MediaComponents.text` and `MediaComponents.icon` with `TextSizes`. What it lacks is a reusable element for one query with its two actions. I will write a small private composable that takes the query string, an `AppColors` instance, `onSelect`, `onRemove` and a caller-supplied `Modifier`. Passing the modifier in lets the list decide width and spacing, such as `fillMaxWidth` or a weight inside a row. Passing colours in keeps the card tied to the theme the caller already resolved, so it does not look them up itself.

The layout is a `Row` with a `background` in `colors.cardBackground` clipped to a 12.dp `RoundedCornerShape`, then `clickable(onSelect)`, then padding. Modifier order matters here. The background comes before `clickable` so the card shape is drawn behind the touch area. Padding comes after so the whole padded card is tappable. The text takes `Modifier.weight(1f)` with `maxLines = 1`, so a long query cannot push the cross off the row. The cross is a 14.dp `ic_close` tinted with `colors.secondaryText`. It has its own `clickable(onRemove)` followed by 4.dp padding, which gives it a slightly larger hit area. Because the inner clickable consumes the tap, removing an entry should not also trigger a search. I need imports for `background`, `RoundedCornerShape` and `app.home2.AppColors`.

I still need to check where `SearchHistory` renders entries and switch it over to this card. A UI test should confirm three things. Tapping the text calls only `onSelect`. Tapping the cross calls only `onRemove`. A very long query stays on one line with the cross still visible.